PathProvider still reads the JVM's home folder and file encoding through the SystemProps helper, which is being retired. It should read those standard properties straight from the JVM, so the class no longer depends on SystemProps. The app data folder and URL decoding must behave as before.

PathProvider touches SystemProps in only two places. One is the static appDataDir field, built from the normalized "user.home" plus ".xdoc". The other is the URLDecoder.decode call, which takes "file.encoding" and defaults to "utf-8". Both are plain JVM properties, not program settings. The program-settings lookup that replaces SystemProps checks its own stored values before falling back to system properties. That lets a stored setting shadow a JVM value, which I don't want for these two. Calling System.getProperty directly keeps the old meaning. It also keeps the static initializer of appDataDir from depending on another class's state. Once both calls are switched, the SystemProps import goes.

The "utf-8" default stays. If decoding throws, the catch still returns the raw path. Any other callers of SystemProps across the project still need a look. A test should pin down that appDataDir equals the normalized user.home plus ".xdoc". It should also check that "/a%20b" decodes to "/a b".